When an expression's call takes a quoted argument that contains a comma, such as 'a, b', the argument is split in two and both halves come out mangled. Commas inside quotes should stay in their argument, so that quoted text reaches the call intact.

Right now the argument text between the first paren and the last ')' is split on every comma. Each piece is trimmed, and any piece that starts with a single or double quote has its first and last characters stripped. A quoted argument like "x, y" therefore becomes the two pieces "x and y". The first loses its quote and its last real character. The second is not stripped at all, since it does not start with a quote.

I'll split only on commas followed by nothing but balanced quoted sections and unquoted characters, using a lookahead regex. That keeps the single split call and avoids writing a character-by-character tokenizer. Because the split can now still leave a fragment that opens a quote without closing it, such as from an unbalanced quote, I'll tighten the stripping as well: quotes come off only when the last character matches the first. An unbalanced fragment then keeps its text rather than losing a real character.

Tests should cover a quoted comma in both quote styles, mixed quoted and bare arguments, and an unterminated quote.